When a custom push message arrives with missing or malformed extras, the receiver can crash the app instead of ignoring the bad payload. Separately, when tapping a notification fails to open its screen, nothing is logged, so the failure cannot be diagnosed.

In the custom-message branch, I read `EXTRA_EXTRA` from the bundle and parse it with `new JSONObject(extras)`. The only thing caught is `JSONException`. If `extras` is null, the parse probably fails with a runtime exception such as a NullPointerException, which escapes and takes down the receiver. Also, `type` starts as null, and if parsing fails it stays null. Later code probably compares it, so it could throw again even after the catch. I'll widen the catch to `Exception` and start `type` as an empty string. A failed parse then leaves a harmless value, and I don't need null checks at every later comparison. `id`, `url` and `urlTitle` still start as null, so any later code that uses them still needs a look.

In the notification-open method, the `catch (Exception e)` around `startActivity` is empty. I'll add `Log.e` with the throwable so failures show up in logcat, but I won't change the behavior.

A test should send a custom message with null extras and one with non-JSON extras, and check that neither crashes.